The ride options screen binding still reads view model properties by their old names: getRideDetails, getTimeLeftSeconds, getIconVisible, getHeaderVisible and getButtonState, plus getDestination and getOrigin on the ride request. The ride options view model and request type now expose these values under new names, so the screen no longer lines up with them and can't bind its origin and destination, countdown, icon, header and time-slot button. The screen should show the same data as before, wired to the view model's current names, alongside the matching updates in the map and list screens.

The binding's executeBindings checks a dirty-flag mask for each block. In each block it asks the view model for a LiveData, registers on it, and pushes the value into the views. The ride request block reads the origin and destination Place from the RideOptionsRequest value. The others read the seconds left, icon visibility, header visibility and the selected RideTimeOption. All of these lookups use accessor names that the view model no longer uses. The sibling bindings, RideOptionsBindingImpl and the list fragment, already move to names like getTimeLeftS, isTimeLeftInRange, timeSlotOption and rideOptionsState. This file has to follow, or the shared view model and this screen disagree.

The fix is only a rename at each call site. The request comes from getRideOptionsRequest, and its endpoints from getTo and getFrom, keeping destination mapped to "to" and origin to "from". Time left comes from getTimeLeftS, the icon flag from getHasMultipleOptions, the header flag from isTimeLeftInRange, and the button state from getTimeSlotOption. I keep the local variable names, the dirty masks, the registration order and the null handling as they are. Then each block behaves exactly as before with a null view model or null value. Adding alias getters to the view model would also work, but it would keep two names for every property. The other bindings have already dropped the old names, so the call sites should change instead.

Some mappings carry meaning, not just a new spelling, and I should confirm them. The icon is visible when there are multiple options. The header is visible when the time left is in range, the same flag the map binding uses for its text. It is easy to swap from and to, so a test should fill in a request with distinct origin and destination and check which view shows each. The test should also check that header and icon visibility follow isTimeLeftInRange and getHasMultipleOptions. Other callers of the old names elsewhere still need a look.